When Android re-creates MyFragment itself, for example after a process restart or a configuration change, it uses the no-argument constructor. That leaves mContext null, so anything that uses it fails. The fragment should have a usable context however it was created.

Right now mContext is assigned only in the one-argument constructor, and the class comment says every use depends on the fragment having been built that way. The @SuppressLint("ValidFragment") annotation lets that constructor through, but the framework re-instantiates fragments reflectively with no arguments. A re-created MyFragment therefore reaches its lifecycle with mContext null. onAttach(Activity) already runs on every attach and stores mActivity, and it runs before view creation. Setting mContext to the same activity there fixes both creation paths without touching the many call sites that read mContext. I could switch those call sites to getActivity() instead, but that is a much wider edit, and the existing constructor keeps working either way.

The same fix is needed in the sibling fragments: EditFragment, PoetryFragment, ClassicalFragment and DrawFragment, and the other MyFragment. Their comments also need rewording. A test should re-create the fragment through the no-argument constructor, attach it, and check that mContext equals the host activity.